Factory lookups in DataChangeRetrievalContext still cast their results: the SystemDefinition found by name and the Table found by primary key. The casts are noise and hide type mismatches from the compiler. The callers should use the returned values directly, relying on the factories' typing.

In the constructor, `sdFactory.findByName(params.getAutoTrackingSystemId())` is cast to SystemDefinition. `TableFactory.getInstance().findByPrimaryKey(...)` is cast to Table, with the key taken from the last tracking group after sorting by `lastModifiedComparator`. The same cleanup is going on in other classes: LockHolder, LoadVisitor, WebWorkflowManager and others drop casts on `findByName`, `findByPrimaryKey` and `Registry.getObject`. That suggests these lookups now return the concrete or inferred type, so the casts here are redundant. I could leave them, since they are harmless, but dropping them keeps this class consistent. It also lets the compiler flag a wrong assignment instead of deferring it to a runtime ClassCastException.

Behaviour should not change. The null check on `system`, which throws IllegalArgumentException, stays. The table choice still uses the most recently modified group. I still need to confirm that both factories' return types are assignable without a cast, or the class won't compile. No new test is needed beyond a compile and the existing tests covering the missing-system exception and the table selection.